After saving a group note, the note's settings end up tied to the editor's draft, so later edits to the deadline or other settings are no longer noticed as changes. The note should keep its saved settings until the written "config" comes back.

When the send callback builds the "config" extension, it puts the presenter's draft settings onto model.groupNote so that buildSettingsJson can serialise them. It then leaves them there. The note and the draft probably end up sharing one settings object. If so, once the save goes through, isSettingsChanged compares the draft with itself, and a later setDeadline never counts as a change.

I will keep the approach of building the JSON from the note's settings. Before the swap I take the note's current settings, and right after buildSettingsJson I put them back. That way the note reflects only what the server returns. GroupNotePresenter uses the same pattern in its isSettingsChanged branch, so it needs the same restore. A test should submit through the creator, check that isSettingsChanged is false, then move the deadline and check that it becomes true.